The notification times built from the configured hours and minutes for each date are wiped to a blank calendar before their date and time are set. Every other field then falls back to defaults instead of the current moment. They should start from the fresh current-time instance.

Both nested loops, the one over hours and minutes and the one over hours alone, get a fresh `Calendar.getInstance(TimeZone.getDefault())`. They call `clear()` on it and then set year, month and date from `calendars.get(k)`, plus the hour and, where present, the minute. The `clear()` drops everything the instance held. Seconds and milliseconds come out at zero and the other unset fields go to defaults. I want the instance kept as `getInstance` returns it, so the fields I don't set keep their current values. This probably matters where these times are compared with "now". A time in the current minute with zeroed seconds already sits in the past. Removing `clear()` in both loops is simpler than setting each leftover field by hand, and the two loops need the same treatment.

The catch is that seconds and milliseconds now vary from one calendar to the next, even within one loop. Any exact-equality or de-duplication on these calendars still needs a look. A test should check that year, month, date, hour and minute match the inputs. It should also check that seconds are no longer forced to zero.